Calling setSelectedPlayers with a new list only adds to the selection. Players that are no longer in the list lose their selected flag but stay in selectedPlayers, so the flags and the list disagree. The call should replace the selection so both stay consistent.

Today setSelectedPlayers returns early on an empty list. Otherwise it walks the adapter data, and for each item it compares ids against the candidates in players. On a match it sets the flag true and breaks. On a non-match it clears the flag to false. Nothing ever removes an entry from selectedPlayers, though. An item that was selected before and is absent from the new list ends up unflagged but still listed. Anything that reads selectedPlayers then sees stale players.

The simplest fix that keeps the loop as it is: wherever a non-matching candidate clears the flag, also call removeSelectedPlayer with that item's pkPlayerId. A later match in the same inner loop flips the flag back, and the match branch probably re-adds the player, so the final state still follows "true only if some id matches". I still need to check that the match branch adds without creating duplicates, and that removeSelectedPlayer copes with an id that is not present. I will update the doc comment, which currently says existing entries are kept. The empty-list early return stays as it is. A test should select A and B, then call with only B, and assert that A is neither flagged nor in selectedPlayers while B is both.